Printing a sheet cuts off drawings that sit below or to the right of the last filled cell. The printed area, and the sheet painter's reported width and height, stop at the last used row and column. A shape anchored further out, such as an oval placed beyond the data, never reaches the page. Printouts should include every drawing on the sheet as well as the cells, so that what is printed matches what the user sees in the viewer.

Today `PrintHelper.createPageable` splits the sheet into pages from `sheet.getLastColumn() + 1` and `sheet.getLastRow() + 1`. `SheetPainter.getWidth` and `getHeight` measure the same bounds through `CellMetrics`. These bounds come only from cells. A shape in the sheet's shape container that is anchored past them falls outside the paintable area and outside every page break. The fix is to widen the extent so it also covers drawings. I will add `getMaxRow` and `getMaxColumn` on `SheetModel`. Each starts from the last cell row or column and then looks at each shape's `CellAnchor`. I put this in the model, not in each caller, because two callers need the same extent and should agree.

The anchor's edge needs care. A shape whose bottom offset is 0 ends exactly at the top of its bottom row, so the last row it really covers is one before that. When the offset is positive, the bottom row itself is covered. The same rule applies to columns using the right offset. Getting this wrong would add a blank extra row or column, or clip a sliver of the shape. Casting each anchor to `CellMetrics` assumes all shapes use that anchor type, which probably still needs a check. On an empty sheet the result should stay what the last row and column give.

The test should write an HSSF workbook with a little data and a filled green oval anchored from column 4, row 5 to column 6, row 9. That is well outside the two filled rows. It should print the workbook, expect a single page, and render that page. It should then find pixels of the oval's exact fill colour, which shows the drawing now lies inside the printed area.